The location button in the main screen decides on its own whether location access is granted. Other parts of the app probably do this through a shared application-level check. The button should use that same shared check, so permission handling is consistent and keeps working on Android versions where a direct self-check isn't suitable.

In onLocation, when location is off, the code calls checkSelfPermission directly for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either returns PERMISSION_GRANTED, it enables location on mapService. Otherwise it requests both permissions. The Activity's checkSelfPermission probably isn't available on older API levels. It also duplicates logic that the application class, Singleton, already offers as hasPermission. I'll route both checks through ((Singleton) getApplication()).hasPermission so there is a single place deciding what "granted" means. I won't add a local helper in the activity, because that would be a second copy of the same logic.

The behaviour stays the same. If location is already on, it is toggled off. Fine or coarse permission is each enough to enable it, and the requestPermissions fallback is untouched. The cast assumes the app's Application is always Singleton, which other code here probably relies on too, but I should confirm that. A test should check three cases: location is enabled when only coarse permission is held, enabled when only fine is held, and a request is made when neither is held.